The command type behind every soft key and menu entry is called Command3. The screen methods that attach and detach commands are addCommand2 and removeCommand2, and the screen listener interface is PointerHandler, although it receives commands rather than pointer events. These names say nothing about what the things are, so the file browser and every other screen read badly and are easy to misuse. I want clear, descriptive names for the command class, the add and remove methods and the listener, used consistently across the app. The file browser's behaviour in every navigation mode must stay exactly as it is.

The file browser builds its menu from shared Command3 statics such as BACK, cmdClose, cmdEdit, cmdSearch, cmdSend and cmdNavigate. It also uses two private commands, cmdRename and cmdDelete, which carry ids 127 and 134. In refreshMenu it detaches the file-related commands with removeCommandsByType and removeCommand2, and then re-adds only what suits the current navmode and node. navigateTo attaches cmdNavigate or cmdBrowse depending on the mode. The confirmations for overwrite (id 119) and delete (id 135) are built as fresh Command3 objects that handleCommand later receives. None of this logic is wrong. The trouble is the vocabulary: Command3 gives no hint that it is both a screen command and the event object queued to a handler, and the trailing 2 on addCommand2 and removeCommand2 implies a first version that does not exist in any meaningful sense.

The cause is the naming, not the design. So I'm renaming the class to ScreenCommand, which still extends lcdui Command. I'm renaming the methods on ItemScreen to addCommand and removeCommand, and the listener interface to CommandHandler. I considered keeping the old names as thin aliases or wrappers during a transition. I'm rejecting that because it would leave two spellings of the same operation and invite the same confusion. The type is used throughout the app, so a clean, one-step rename is simpler to review. ItemScreen implements an interface and does not extend an lcdui Displayable, so calling its methods addCommand and removeCommand does not overload the native ones. I still need to check that nativeScreen's own command calls inside ItemScreen remain unambiguous.

In this file the change is purely mechanical. The static field types, the saveFile, navigateTo and handleCommand signatures, and the construction sites all change. Those sites are the confirmation command with label 343 and id 119 that carries cmd.data, the delete confirmation with id 135, and the two row commands with labels 25 and 1250. Every addCommand2 or removeCommand2 call and every Command3.X static reference changes too. The constructor argument order stays the same (label id, type, priority, short id, optional data), so no ids, types or priorities shift. The one thing I have to watch is assignments to shared mutable statics. BACK.data is set to cmd.screen.data in mode 1, and cmdRenameOk.data is set to content before the rename form is shown. Those must still point at the same shared objects after the rename, and they do, because the statics are only retyped.

Outside this file, ItemScreen, AppCanvas and App need the same treatment. That covers the listener field and setListener, dispatchCommand, the updateCommands loop that sorts commands onto the soft keys, and App.fireCommand, leftCommand and rightCommand. Every other screen handler that switches on cmd.id needs it as well. The class comment in ItemScreen that talks about onCommandAdded should be updated to match. I'll search the whole project for Command3, addCommand2, removeCommand2 and PointerHandler so that no leftover reference survives. The build will catch most of them, but not ones that appear only in comments or javadoc, such as the @param note on navigateTo.

One edge case stays in place unchanged. refreshMenu removes commands from rootScreen before it checks rootScreen for null. Since this work is meant to be a pure rename, I won't reorder that logic here.

A test should pin down that behaviour is identical. In navmode 2 or 6 with a plain file selected, the menu should contain BACK, rename and delete, plus search when supported and edit for categories 21 and 23. On folders it should show cmdClose instead. In the send mode, a file should get cmdSend when images can be sent. Choosing delete should still raise a confirmation whose command reaches handleCommand with id 135. Saving over an existing file should still raise a confirmation carrying the original data with id 119.